Some local variables and a parameter in CameraActivity have names that say nothing about what they hold: an ImageView called `tv`, a float called `a`, an ImageView called `v`. This makes the code harder to read and review. Give them names that describe their purpose. Behavior must not change; this is a readability cleanup only.

In `showOpenScreenImage` the ImageView is named `tv`, which suggests a TextView even though it holds the open-screen bitmap from OpenScreenManager. `showFlashOverlay` takes a float `a` that is passed straight to `flashView.setAlpha`. In the method that builds `giftBoxAds`, the gift box icon looked up from `previewPanel.rootView` is named `v` before it goes to `bindTrigger` with "camera". I am renaming them to `openScreenImage`, `alpha` and `giftBoxIcon`, which match the view IDs and the setter they feed.

Every identifier is local to its method. The parameter rename does not change the signature's type, and Java callers always pass arguments by position, so callers need no edits. I check that no other local or field in those scopes already uses the new names, so none of them shadows anything. The findViewById calls, casts and arguments stay the same, and the comment about previewPanel existing before this runs still holds. No test is needed beyond the project compiling and the camera screen behaving as before, because nothing observable changes.